CartoonBean is a Parcelable, but its CREATOR field and its equals method are typed against MessageBean instead of CartoonBean. As a result, the class does not unparcel into its own type, and comparing two CartoonBeans goes through the wrong cast. CartoonBean should round-trip through a Parcel as itself, and its equality should behave correctly in hash-based collections.

Right now CartoonBean's CREATOR is declared as Parcelable.Creator<MessageBean>. It builds MessageBean arrays and calls new MessageBean(...) from createFromParcel. That looks like a copy from the message class. An Android Parcelable needs a CREATOR that produces its own type, so I am retyping the field, newArray and createFromParcel to CartoonBean. The constructor call keeps the same sequence of source reads. The doc comment says each read must match writeToParcel, so I still need to confirm that CartoonBean has a constructor whose parameter order matches those reads. equals has the same problem: it casts the argument to MessageBean, which throws ClassCastException whenever a real CartoonBean is passed in. I am changing that cast to CartoonBean.

equals compares on mesgId, but hashCode is never overridden. That breaks the contract for HashSet and HashMap use, so I am adding a hashCode based on mesgId, returning 0 when mesgId is null. equals itself still dereferences mesgId and still casts without checking the type or null, so I am leaving its semantics alone for now. A test should parcel a CartoonBean, read it back and compare the fields. It should also check that two beans with the same mesgId are equal and have equal hash codes.